The checkbox table listener uses misleading names. The panel it watches is called `options`, and the cells are held in `object1`/`object2` and read into `yes`/`no`. This makes the selection logic hard to follow. The names should say what each thing is, and the behaviour must not change.

CheckboxTableListener keeps the WordListPanel in a field named `options`. Its constructor parameter is `op`. On every table change it walks all rows of `table` and clears `AppState.selected[row]`. It then sets the flag again when column 0's value prints "true". The names `object1` and `yes` hide that column 0 is the checkbox cell. Calling the panel "options" also suggests a settings object. I am renaming the field and parameter to `panel`, assigned via `this.panel`, and the column-0 locals to `checkCell` and `checked`. This fits the same clean-up of opaque names in LabelRenderer, SelectionStatusListener, WordListPanel and the main frame.

I leave `object2` and `no` alone for now. Column 1 is read and converted to a string but never used. Dropping that read would also drop the implicit non-null requirement that the comment states, so that is a behaviour question and not a rename. The loop bounds, the full rebuild on each event and the "true" comparison stay as they are. A test should check that toggling column 0 still sets `AppState.selected` for exactly the rows whose first cell is true.